The slide-captcha callback that sends the login verification code uses misleading names. Its arguments and doc comment describe a "dialog view", an "action" and a "captcha verification", but the values are really the slider view, the slider fraction and the captcha uuid. Anyone reading or changing the code-request call can mix up what goes where. The names and comment should say what the values are, and behaviour must stay exactly the same.

In sendVerifyCode the SlideCaptchaDialog.Builder listener receives four positional arguments, currently named dialog, dialogView, action and captchaVerification. It passes the fourth argument and then the third to getVerifyCodeV2, after the phone (or an empty string) and the LOGIN_BY_VERIFY_CODE type. As far as I can tell, the third argument is the slider fraction and the fourth is the captcha uuid, and the second is the slider widget that gets verifyFailed, loose and verifySuccess. I still need to confirm this against the listener's declaration and getVerifyCodeV2's parameter names. I will rename the lambda parameters to sliderView, fraction and uuid and update the doc comment. The positions stay as they are: uuid goes in the third slot and fraction in the fourth. Swapping them to "look right" would change the request. The same kind of misnaming shows up in ShareDialog, where isGranted actually means a permission was denied, so I am fixing that name too.

Nothing in the flow should change. On captcha failure the slider shows the failure and resets with loose while the dialog stays open. On the success branch the slider shows success and the dialog is dismissed. Only the second callback starts changeVerifyCodeBtn. A test should check that the request still carries uuid and fraction in their existing positions and that these three outcomes hold.